Popup backgrounds across the app are set with bare numbers, sometimes `0` and sometimes `0x00000000`. A reader has to work out that these mean "fully transparent", and the mix makes the code look inconsistent. The popups in the examination-apply screen (sex, city and education pickers) should say plainly that their background is transparent, matching the rest of the app. Their look and dismiss behaviour must stay exactly the same.

The three pickers in `ExaminationApplyActivity` each call `setBackgroundDrawable(new ColorDrawable(0))` just before `showAtLocation`. The value 0 is ARGB zero, which is fully transparent. The drawable is there only because, as the nearby comment says, older platforms ignore outside touches and Back on a PopupWindow with no background. So the code is right but reads as a magic number. Other screens use the same idiom, some written as `0x00000000`. I want one readable spelling everywhere, and `Color.TRANSPARENT` is the framework's name for exactly that value. Swapping it in keeps behaviour unchanged. I'm not passing null or removing the background, because that would break dismissal on those older versions. A shared popup helper might dedupe the setup, but it widens the change beyond making intent clear, so I'm leaving it out.

The constant has to resolve in this file. I still need to check whether `android.graphics.Color` is already imported here, and add the import if not. The same replacement goes into the other activities and fragments with this pattern. `AddShippingAddressActivity` also has `-1` for width and height, which should become `ViewGroup.LayoutParams.MATCH_PARENT`. A manual check should confirm that each picker still renders without a visible background, and still closes on an outside tap and on Back.